The view binding for the single-button layout is called ButtonBinding2, and that name says nothing about which layout it wraps. The binding should be named after its layout, so the adapters that inflate it, including the card-replacement "what's next" adapter, read clearly and stay consistent.

Right now CardReplacementWhatsNextAdapter imports ButtonBinding2. For view type 2 it inflates it with inflater and parent, and with attachToParent set to false. Its private ActionViewHolder keeps that binding and passes binding.root to RecyclerView.ViewHolder. The binding class wraps a layout whose root is itself the Button, and it inflates ResourceIds2.buttonLayout. The "2" suffix is unclear and hides that link, so I'm renaming the class to ButtonLayoutBinding, after the layout it inflates. I'm not adding a new binding or some typealias. A straight rename across call sites keeps a single type and avoids two names for one thing.

Behaviour stays the same here. The same inflate arguments are used, and the holder still takes binding.root. The other users have to move in step: CardReplacementDeliveryAdapter and ConfirmationDetailsAdapter. The build is the real test, since any leftover reference to ButtonBinding2 will fail to compile. A quick check that the action row still renders its button would confirm nothing shifted.